The flow controller calls its reactive subjects through unclear single-letter methods (g, c, b), so it is hard to tell when a view state is emitted, when a child reports success and when it completes. There is also no clear single entry point that wires up view-intent subscriptions when a controller is started. Callers and readers need readable, standard reactive calls and a defined start hook.

Today onBind runs the onViewShown hook and then pushes the view through viewStates.g. The finish path reports to childCallbacks.c(this) when the finish is not a cancel. cancel() calls childCallbacks.b() if the controller is already finished. These names say nothing, and the comment in onBind already describes the meaning of one of them: listeners on viewStates hear only after onViewShown. From that, and from how the same kind of subjects are used nearby, I read them as onNext, onSuccess and onComplete. I rename the calls and keep the order of hook and emission exactly as it is.

subscribeEvents is public, and whoever starts the controller has to know to call it. I am adding an onStart method that the processor calls once, and for now it only subscribes to events. Subclasses can override it but should keep calling super. What calls subscribeEvents today still needs a look, so that the processor does not end up subscribing twice. A test should check that onStart subscribes to intents exactly once. It should also check that onBind emits on viewStates only after onViewShown, and that cancel on a finished controller completes childCallbacks instead of reporting success.